The activity that loads the prompt preferences and decides whether to load an ad is hard to read. Several names say nothing about what they hold: a parsed rule string called tmp2, a rule object and its boolean check named after unrelated phrases, a browser intent with a joke name, and a field called signal that does not describe its value. Some doc comments also run far past the width the rest of the file keeps. I want clear, descriptive names and evenly wrapped comments, so the ad-decision path can be reviewed without guesswork. Behaviour must not change at all.

Today onCreate reads the "benefited" JSON into Settings, keeps its unlike41 string in a local called tmp2, and turns null into an empty string. It calls AdHelper.init, builds a RuleSet from that string into a local named dameLovelace, and combines five conditions into wannaShowDameLovelace: the Ziya count below countLimit, the scorecard count below reactionLimit, "rajam" below 1, "mohal" true, and AdHelper.shouldShowAd with start, minimum and overall. If that holds, it sets the ad network from category and calls loadAd with identifier, delay and trackingKey. Further down, the fallback path that runs when nothing was opened builds an ACTION_VIEW intent from shareText plus code under a name that says nothing about it.

None of this is wrong, but the names hide the intent. tmp2 is the rule text, dameLovelace is the parsed rule, and the boolean is simply whether to show an ad. I plan to call them ruleText, rule and showAd, and the intent webIntent, since it opens a URI in a viewer. The field signal, loaded from the "signaling" preference, becomes namePrefix. That name comes from how the value is probably used later in the file, and I still need to check every use before I settle on it. The companion screen, portions, is getting the same kind of cleanup of its own fields, and RuleSet's comments are being rewrapped, so the naming style should match across them.

I am keeping this to renames and rewrapping. I could restructure the long && chain into separate early returns, but the existing comment stresses that short-circuit order matters: getScorecardCount runs only if the count check passed, and shouldShowAd only if every earlier condition held. Splitting it risks changing which AdHelper calls happen. Keeping one expression keeps that order exactly. For the same reason I leave AdHelper.init before the RuleSet is built, and setAdNetwork before loadAd.

The main hazard in renaming is string keys. The preference keys "signaling", "benefited", "rajam", "mohal", "reps", "rifle" and "ratul" must stay byte-for-byte the same, or stored values would stop being found. Only the Java identifiers change. Field renames carry a second risk: signal is package-private, so another class in the package might read it. Before renaming it I need to search the project for any reference to arnold's signal field and update it. The locals and the intent name are scoped to their methods, so they cannot leak.

For the comments, I rewrap the trackingKey doc and the notes around the rule check so no line runs past the file's usual width, and I keep their wording. The notes on short-circuit order, on the zero limits from a short rule, and on the "rajam" counter stay accurate after the renames, since none of them names dameLovelace. I also check that no comment still mentions an old name.

Since this is a pure refactor, a test should pin down behaviour, not names. Given stubbed preferences and a stubbed AdHelper, it should check that a null unlike41 still yields a rule with zero limits and no ad. When all five conditions hold, setAdNetwork must be called with category before loadAd gets identifier, delay and trackingKey. When the count check fails, getScorecardCount and shouldShowAd must not be called. The value under "signaling" should still reach namePrefix. The fallback path must still start a view intent built from shareText plus code.